The image-compression helper class is misspelled as "BitnapUtils" instead of "BitmapUtils". The typo makes it hard to find by search and looks sloppy. Give it the correct spelling, and keep image picking and compression in ImageTextActivity working as before.

ImageTextActivity imports com.sellavel.hk.utils.BitnapUtils. In onActivityResult it calls BitnapUtils.compressImage(pic_path, targetPath, 40) to make the upload copy of each picked image. The class itself is declared as BitnapUtils, a misspelling of "Bitmap". This is a rename, not a behaviour change. The class keeps its body and its MAX_SIDE constant, and the call keeps the same arguments and quality value of 40. So I rename the class and move its file so the file name matches the public class name. Then I update the import and the call site here. Leaving a deprecated alias under the old name isn't worth it in an app module with no outside users.

Every other reference to BitnapUtils in the project still needs a search, because any one I miss breaks the build. One thing in the nearby code stays as it is: targetPath is built from Confirg.df.format(new Date()), so two images compressed within the same formatted time unit can share a name. The rename doesn't touch that. A clean compile is the main check. A quick test that picks an image should confirm compressImage still returns a path under compressImageFilePath.